The person–vehicle assignment screen's view model writes its LiveData (requestState, tripTypes, assignResult) directly from coroutines launched on the network dispatcher. Direct writes of that kind are only allowed on the main thread, so loading trip type options or assigning a vehicle can crash or fail to deliver updates. Observers should keep receiving the loading state, the results and errors as before, without thread violations.

Both loading trip type options for a vehicle and assignVehicleToPerson run inside viewModelScope.launch(dispatchers.network). From there they set requestState, tripTypes and assignResult through the value property. MutableLiveData's value setter asserts it is on the main thread, so with a background dispatcher this probably throws as soon as the Loading state is set. I keep the network dispatcher because the API and secure-store calls belong off the main thread. Switching each write with withContext onto a main dispatcher would also work, but postValue is the simpler fix and is what the related view models are being moved to, so the code stays consistent.

One thing to watch is that postValue is asynchronous and coalesces. If Loading and the final result are posted close together, an observer may only ever see the final value. The ordering logic stays as it is: tripTypes is updated only on Success, and requestState still gets the failed result. assignResult still only receives successful results, and requestState is posted before assignResult. A test with an instant-task-executor rule and a test dispatcher should check that requestState ends up with the API result, that tripTypes is unchanged after a failure, and that assignResult stays unset on failure.